Several locals and parameters holding text are named `string`, which says only their type, not their purpose. In the speed view's text-fitting helper and the toast helpers, I want names that state what the value is. Behaviour must stay exactly the same.

`fitTextSize` in MapNavSpeedView takes a `String string` that it measures with the view's `TextPaint` against a fixed 52dp width, and passes it along when it recurses. In ToastUtil, `showToastRes` and `showToastResPlain` load a resource into a local `string` and hand it to `showLong` or `showToast`. The name only repeats the type. I rename the parameter to `text` in the fitting helper and the toast local to `message`, because that is what each one is. These are a parameter and locals, so no caller signature changes and nothing outside these methods needs editing.

While I am in `fitTextSize`, I notice that the recursive call's return value is discarded. That deserves its own look and probably a fix. I keep it separate so this rename stays purely mechanical. No new test is needed: the code compiling and existing behaviour staying unchanged is the check.